Several app tests each carry their own copy of the same setup and lookup code. One is reading a user's stored COSS certificate state. Others are signing in a COSS user who holds a certificate, and answering the Signet activation page. The copies drift apart and make each test longer than it needs to be. The tests should rely on one shared version so they all behave alike and stay short.

CossReqCertTest has a private certState() that reads a value through AppShareUtil.getInfo, using host.front() and the key "CERT_STATE" + APP_ID + user.msspId. It always reads for the test's own user field. AutoSignManageActivityTest declares its own APP_ID of "COSS_APP". It builds its user by hand through server.coss().addUser and runs reqCert before it signs in. CommonEventTest has a private activate(SignetStore.User) that fills in the OTP and PIN fields and then submits. All of these are probably meant to be common to AppTestBase. I plan to drop the local copies and call base-class helpers instead: certState(user), cossUser(false) and activateSignet(mobile, pin).

For this file, the private method and the AppShareUtil import go away. Both assertions then pass the user explicitly, for the empty state after issuance and for "89003038" after the failure. APP_ID is still used here, and I still need to check that it resolves to the same value as before, now that it may come from the base class. I also need to check that the base certState reads with the same key and context. The existing assertions pin down that behaviour, so if they still pass unchanged the shared helper matches what this test had.